The report screens (the live report, first report, lose and result fragments) choose their dialogs by bare integers such as 296, 292, 24596 or 1793. Both the showDialog switch and every caller repeat these literals, so a reader cannot tell which dialog a call opens without finding the matching case. Two screens that must agree on an ID, such as the sortie-finished notice, can also drift apart without anyone noticing. Every dialog ID in these screens should be written by a readable, shared name. The dialogs that appear and the flow between them must not change.

In ReportLiveFragment, showDialog(int) switches on raw numbers. 384 opens the "sortie_spoil" caution, 296 the sortie-finished notice, 292 through 295 the super and normal retreat flow, 288 through 291 the retreat result notices, 515 the no-friend notice, and 24596 and 24628 the alliance-shift errors. The callers pass the same literals: the timer runnable, the retreat button handling, the alliance-call check, the retreat callback, the sortie-end check and the dialog click handler. The alliance-call path also passes 24601, which has no case here, so it falls through to super.showDialog. The only thing tying a call to its dialog is a number written twice in different places.

That is the whole problem. Nothing is broken at runtime, but the code is hard to read and easy to get wrong. Typing 291 where 290 was meant compiles and opens the wrong notice. The other report fragments reuse some of the same values: ReportFirstFragment uses 296, and ReportLoseFragment and ReportResultFragment both use 1793 for the level-up dialog. The sharing is only by convention.

I'll refer to each ID by a named constant in GameConsts, which lives in the game.common package next to GameAnimationUtils. I'll import it into each fragment and replace every literal, both at the call sites and in the case labels. Per-fragment private constants would be less work, but they would keep the duplication between fragments that is already the issue. An enum would not work with the existing int-based showDialog override or with whatever super.showDialog does with an unhandled ID. So shared int constants fit best. Each name will follow its dialog's tag or string resources, for example DIALOG_RETREAT_CONF_NORMAL_DIALOG_ID for 294 and DIALOG_ALLIANCE_CALL_ID for 24601. Some of the existing names, NORTIFICATION for instance, are spelled oddly, but I'll keep them consistent with the tags already in use and not rename anything.

The constraint that matters most is the switch. Java case labels need compile-time constants, so every one of these has to be a static final int set from a literal, not computed. Each must hold exactly the old value, because super.showDialog and any other users of these IDs probably still rely on the numbers. I need to check what GameConsts already defines. If a name is missing I add it with the identical value, and if a name exists I confirm its value before reusing it. Two constants with the same value in one switch would be a compile error, which at least catches collisions. I'm leaving the retreat and alliance branching logic as it is.

The other changes are the parallel swaps in ReportFirstFragment (296), ReportLoseFragment (1793) and ReportResultFragment (262, 264, 513, 1793), each with its own import. Some comments in ReportLiveFragment still cite numbers such as 294, 384 and 24601. They stay accurate as long as the values do not change, but they need a look afterwards so they don't mislead.

Behaviour should stay exactly the same, so that is what a test should pin down. Each constant should equal its former literal, which a simple assertion per constant can check. Each path should open the same tagged dialog as before. On the alliance path, a support count above zero opens the shift-failed notice, one rest day or fewer opens cannot-shift, and anything else still reaches super.showDialog with the call ID. On the retreat paths, the neutral button of the dialog whose positive button opens "sortie_spoil" leads to the normal confirmation, and any button on "sortie_spoil" leads to the super-retreat confirmation.